The composable screens build their remembered state with opaque calls such as M.d_2.G(..., M.a0_2.k) and cast the results to unclear types like M.g0_2 and M.a1_2. That makes the state handling hard to read and maintain. Express it through the public Compose runtime state API instead.

In ScreenContent, the language state is created once from MainActivity.currentLanguage(), passed to composerImpl.Z, and then cast to M.g0_2 while being declared as M.a1_2. The creation call appears to build a mutable snapshot state with a structural equality policy, but nothing in its names says so. I plan to replace it with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) and to type the local as androidx.compose.runtime.MutableState. The remember-once logic stays as it is: the check against empty, Z, and p(false) keep the same behaviour.

This cannot be done in one file. LanguageCallback takes the language state, so its field and constructor have to accept MutableState as well, or the call site will no longer match. Screens, OrderScreens, TextUpdater and QuantityInitializer need the same treatment, and the float progress holder moves to mutableFloatStateOf. A useful test would change the language through the callback and check that the screen recomposes and keeps the chosen value across recompositions.